Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ImageButton) or (RecyclerView). The IDE and lint flag these as redundant casts, and they clutter files like MainActivity's dialog setup. The wanted outcome is that view lookups read without the redundant casts while every button, text field and list behaves exactly as before. The goal is less noise and fewer lint warnings, so real warnings stand out, with no change in behaviour.

In MainActivity, the two dialogs look up their views with casts. One offers createNewLogoId, createNewFlyerId and createNewCardId, and the other offers exit_id and rate_id. Each lookup reads like (TextView) dialog.findViewById(...), and then a click listener goes on the result. Today findViewById is probably generic, returning T extends View, on the Dialog and View classes the project compiles against. If so, the target type of the declaration already fixes T and the cast does nothing. That would be why lint reports these as redundant. I still need to confirm the compile SDK and support library versions, since the cast-free form only compiles when the generic signature is there.

I am dropping the cast and keeping the declared types, for example TextView createNewLogoBtn. I am not switching to View or to a binding approach. Keeping the declared type means the inferred T stays the same, so the runtime check is unchanged. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. Each lookup still returns null when the ID is missing from the layout, just as before. The listeners and the rest of the dialog code stay as they are.

The same cleanup applies elsewhere for consistency: CategoryNameAdapter's view holder, TextClipArt's constructor and edit dialog, EditorActivity's text dialog, Library's RecyclerView, and probably a few more files. Where a field is assigned rather than declared locally, the field's type drives inference in the same way. There is no new behaviour to test. A clean build, with the redundant-cast warnings gone, plus opening each dialog and tapping its buttons, should show nothing has changed.